In the insurance list, each row is meant to flash once, from white to green and back, the first time it appears. When rows are recycled while scrolling, the flash started for one item keeps running on the view after it has been rebound to a different position. A row then shows another item's flash, and the item whose flash was cut short never gets its own. I want each flash to stay on the row it belongs to, and I want an item whose flash was interrupted to flash properly the next time its row is shown.

Right now getView checks isReInsure() on Constants.mInsData.get(position). If it is false, it sets it to true and starts an ObjectAnimator on viewHolder.mLinearLayout's backgroundColor. The animation runs from WHITE to GREEN over 1000 ms, and an onAnimationEnd listener then starts a second animator from GREEN back to WHITE over 500 ms. Both animators target the layout object, not the data item. When the ListView recycles that convertView for another position, the running animator keeps painting it, and the listener can still chain the fade-back onto it. Because reInsure is already true, the item that was interrupted never flashes again.

My plan is to have the ViewHolder keep the animator currently driving it and the InsData item it was started for. On each bind, if there is a stored animator and the stored item is not the item now being bound, I detach its listeners first so cancel does not trigger the chained fade-back. If it is still running, I cancel it, reset the background to WHITE and set reInsure back to false on the old item so it will flash on its own row later. Then I clear the reference. When the chained GREEN-to-WHITE animator starts, I store it in the holder so the same logic can cancel it too. I compare by item identity, not position, which keeps a rebind of the same item from killing its own flash.

One edge case is an animator that has already finished but whose reference is still stored. It only gets its listeners removed and then dropped, and its item stays flagged. A test should scroll fast while flashes are running and check three things: recycled rows end up WHITE, no stray flash shows up on another item, and the interrupted item flashes once when it is shown again.